Several Compose screens, including the server settings form, look up their strings with raw integer resource IDs. Those numbers say nothing about which text appears, and they can silently point at the wrong string when resources are regenerated. They should refer to strings by their named resource entries.

In ServerSettingsScreen, the Port and Folder chip labels and the two hostname info strings, chosen by enabled, are fetched with bare integers passed to stringResource. A reader cannot tell which text each number stands for. Because the IDs are generated, a change to the resource set could shift them and show the wrong string without any compile error. Using the generated R class from sh.codetor gives compile-time checked, readable references: site_type_port, site_type_folder, site_hostname_info and site_hostname_login. The R import is what makes them resolve, so each touched file that does not already import it needs it.

The same pattern appears in OptionsPanel, ServerItemsContent, StatusContent, ScreenContentLambda and SettingsContent. I'll convert those too so no raw IDs remain. The logic should not change at all: the enabled branch and the snippet-name branch keep choosing the same pair of strings. The "Git" label stays a literal. A useful check is that each named entry maps to the ID it replaces, so the displayed text stays the same.